The mirror collage screens depend on a zoomable image view, TouchImageViewState and its variants, that the project lacks, so they cannot work. Users should be able to pinch-zoom and pan either pane while the mirrored pane follows, even when the panes differ in size.

Each mirror collage fragment gives both panes a listener that calls CollageUtils.countChildren() and then calls setZoom on the other pane, passing the view that changed. I am writing that view now, so I can give its callback a name that says what it is for. The callback means "sync your peer", so I rename the interface and method from OnTouchImageViewListener/onZoomChanged to OnZoomSyncListener/onZoomSync. I keep setOnTouchImageViewListener, so existing wiring keeps working. The Nine and Horiz variants become thin subclasses. I update every fragment that implements the old names: One, Ten through Thirteen, and probably others.

The key point is that setZoom(other) must not notify the listener. Otherwise two panes that copy each other would loop forever. Because panes can differ in size, I store zoom relative to a cover-fill base scale. I store position as the image fraction shown at the centre. Zoom is clamped to MIN_ZOOM..MAX_ZOOM, and a missing drawable is ignored. Tests should check that zooming one pane updates the peer, that setZoom does not fire the listener, and that zoom is clamped.